The country-picker test for the phone registration form builds a base-setting object by hand and pushes it into SettingManager. That bypasses the stub server, so the test does not reflect what the app actually loads at startup. The app may also overwrite the injected setting with the server's own. The test should configure national-country support through the stub server's state, the way real settings arrive, so it stays meaningful and stable.

Right now countryPickerReturnsTheChosenCountryToThePhoneForm constructs a BaseSettingDataEntity with open_phone_reg, open_national, the default country "中国" and prefix "+86". It then calls SettingManager.getInstance().setBaseSetting directly before opening the login screen via LoginActivityTest.fromTheChatTab(). The main screen probably fetches settings from the stub server when it starts, so a hand-injected setting can be replaced by whatever the server returns. Either way it skips the real loading path. Instead I'll put open_national, default_national_country and default_national_prefix into the "base_setting" object of server.state through Site.of(...). The app then receives them as it would in production. I'm leaving open_phone_reg out, assuming the stub's default state already enables phone registration. That still needs a check. The BaseSettingDataEntity import goes away and the Site import is added.

Because the settings now arrive asynchronously, fromTheChatTab has to wait until SettingManager.getInstance().getSettingData() is non-null before tapping the chat tab. Otherwise the form could read settings that haven't loaded yet. The test should still confirm that the picker returns the chosen country to the phone form and that the defaults come from the server-provided values.